The banner size code reads the screen width through more than one helper. The adaptive banner provider uses the `displayWidth` property from the display package, while the other banner sizing code uses the tracking helpers. Both should take the width from the same source, so adaptive banner sizes are computed the same way everywhere.

`AdaptiveBannerSizeProvider.getBannerSize` takes `context.displayWidth`, a pixel width, converts it to dp with `AppLovinSdkUtils.pxToDp`, and passes the result to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `BannerSizeController` gets its width from the tracking2 helpers, and that code is moving to a function form, `getScreenWidth()`. Probably the property-style helpers are going away. If the two providers keep separate helpers, they could measure different widths and request different adaptive sizes. So I switch this provider to `ads.tracking2.getScreenWidth()` and keep the same px-to-dp conversion.

I need to check that `getScreenWidth()` returns pixels in the same sense `displayWidth` did, for example with or without insets. Otherwise the dp width passed to the AdSize call shifts. A test should mock a context with known display metrics and assert that the resulting AdSize width matches the px-to-dp converted screen width. I also need to check the remaining callers of `display.displayWidth` before that helper is dropped.